The text-rendering code is hard to follow because the font class is called `Alignment`. Its static instances carry names such as `leftFont`, `centerFont`, `rightFont`, `shadowFont` and `timeFont`, which describe a position or a use rather than the typeface. The drawing call also doesn't say that its last argument is an alignment. In the clan message view this makes it unclear which typeface each line of text, prefix and timer actually uses. The font type, its instances and its draw method should have names that say what they are, and the rendered output must not change.

`drawMessage` picks a font from `animState`. State 0 gives `Alignment.leftFont`, state 1 gives `centerFont`, state 2 gives `rightFont`, and any other value keeps `defaultFont`. It then draws according to `clanLevel`. At level 0 it draws the text, then a prefix line with `shadowFont` or `highlightFont` depending on `layer`, and then a formatted elapsed time drawn with the final argument 1 at the right edge of `messageStore.width`. Levels 1 and 2 draw the text and then a second line with `timeFont`. None of these font names describe the font itself. A name like "left" suggests an alignment, yet alignment is already passed separately as the trailing integer: 0 at the left inset, 1 at the right edge, and 2 at the centre in other callers.

I'm moving to a font type named `BitmapFont`, with instances named for their look, and renaming the draw method to `drawAligned` so the trailing integer reads as an alignment. The mapping has to keep the rendering the same. `leftFont` and `centerFont` probably resolve to the same typeface, so both become `condensed`. `rightFont` becomes `special` and `defaultFont` becomes `positive`. `shadowFont` becomes `small`. `highlightFont` and `timeFont` both become `regular`. I'll confirm each pairing against how the instances are constructed rather than trust the old names, because getting one wrong changes glyphs without any compile error.

I'm not adding a compatibility alias or keeping the old names as deprecated fields. Doing that would leave two vocabularies in the codebase. A single sweep lets the compiler find every remaining call site. The same sweep touches `RowLayout` and `Highlight`. In those files the frame, sprite and soft-key helpers also move to clearer owners: `SpeechBubble.drawFrame`, `SpriteCache.drawSprite` and `FrameRenderer.drawSoftKeys`. `Highlight` also uses an overload of the draw method that takes an extra font argument. I still need to check that overload, and any other screen that draws text, for leftover references.

The alignment values and coordinates stay as they are. That includes the `leadingPixels`, `messageTop` and `timerTop` offsets. Only the receiver and the method name change. A test should render each combination of `animState` (0, 1, 2 and other), `clanLevel` (0, 1, 2) and, at level 0, both `layer` branches. It should then compare the output against the current output, so that each font mapping and each alignment, especially the right-aligned timer, is pinned down.